The screen tests currently press buttons by calling their click handlers directly. They pass even when a control is hidden, offscreen or covered, and several test classes only run on a forced very tall screen. Tests should press controls the way a user would. They should fail when a control can't really be reached, and they should run at the default screen size.

The buy helper opens the buy screen by calling performClick on R.id.ll_buy in the wallet. It then calls performClick on R.id.sendPayment after typing the amount. performClick fires the listener no matter where the view sits or whether it is shown. That is why the sibling tests could pin qualifiers to "h2000dp" and never notice controls falling below the fold. I'm switching these calls to the shared tap helper the other screen tests now use. My expectation is that tap presses only a view a user could actually reach, but I still need to look at its exact behaviour. I'm not wrapping each call site in its own visibility asserts, because that would spread duplicate checks across every test.

With the tall-screen qualifier dropped, buyScreen has to work at the default size. The screen is reached through WalletActivity's Buy and then ReceiveActivity's sendPayment. If sendPayment ends up offscreen, the helper may need a scroll, or the layout needs a fix. ReceiveTest runs through this helper, so its buy path must still reach the invoice dialog and the card PaymentInitiator.